The splash screen no longer compiles against the reorganized shared utilities. The preference reader has moved packages, and the helpers for the font-scale fix and the gray theme have new names. The splash screen needs to build again with the font-scale and gray-theme behavior unchanged.

Right now SplashActivity imports PreferenceReader from a bare storage package. Its getResources override runs CommonMethods.applyResources on the returned Resources. When the splash animation ends, and the current theme config has type "GRAY" with global != 1 and splash == 1, it calls SystemUtil2.applyGrayscale on the view. The shared utility layer has been renamed. The other call sites now use app.storage for PreferenceReader and Base64Utils, and CommonMethods has been renamed throughout, for example loadGlobalBitmap becoming getGlobalImage. So these three references no longer resolve. The fix is to point at the new names: app.storage.PreferenceReader, CommonMethods.fixFontScale and SystemUtil2.setGrayscale.

I am not adding compatibility aliases in the utility classes. That would keep two names for one helper, and the other callers are already moving to the new names. Going by their names, fixFontScale and setGrayscale probably do what the old calls did, but I should confirm that their bodies match. The gray-theme condition stays exactly as it is. A test should check that the splash view turns gray only when the theme type is "GRAY" with splash == 1 and global != 1. It should also check that the font scale is still fixed on the resources the splash screen returns.